The portrait word player screen calls the lifecycle, fragment manager and sliding panel APIs through unclear one-letter method names (a, o, q, t, j). These do not match the public AndroidX and SlidingUpPanelLayout APIs, so the screen is hard to read and probably does not build against the libraries as declared. The screen should use the proper, readable API calls and keep its current behaviour: the same observers registered, the same panel listener, and the same media fragment shown in the image container.

In its setup code, probably onCreate, the activity registers three lifecycle observers: the words repository's observer, the billing singleton's mainActivityLifecycleObserver, and the WordAvatarReaderPlayerManager. All three go through getLifecycle().a(...). It attaches a PanelSlideListener with binding.slidingLayout.o(...). It places a WordMediaFragment for "castle" with getSupportFragmentManager().q().t(R.id.imageContainer, ...).j(). None of these names say what they do. The landscape activity and the landscape fragment have the same pattern, so I'm treating this as one cleanup across the player screens.

The mapping follows from the arguments and the context. A lifecycle observer passed to getLifecycle() means addObserver. A listener passed to the sliding layout means addPanelSlideListener. A fragment manager call that opens a chain means beginTransaction. A container id plus a fragment means replace, since this fills the image container rather than stacking on it. The call that ends the chain is commit. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because the transaction runs during setup before any state is saved, and commit is the ordinary asynchronous form. The order of calls has to stay the same. In particular, the avatar player manager must still be added as an observer before bindPlayerView and before its ready callback is set.

For checks: the project must compile. Launching the screen should show WordMediaFragment inside imageContainer. The avatar player should still respond to lifecycle changes, so pausing the activity should pause it. The panel slide callbacks should still fire when the panel is dragged. Other files that use the same cryptic calls still need a look so the player screens are consistent.